VersionInfo no longer lines up with the shared UI and XML classes it depends on. The panel's static MIDlet handle and the parsed tag type now have different names. Version checks must keep building requests and parsing the "versionResponce" reply without compile errors.

Right now `parse` accepts only an `Element`. The request builder reaches the MIDlet through `Panel.application` to fill `languageLang` from `getUserSecret()`. The rest of the code is moving to `Panel.midlet` for that static handle. The network code and the search response handler switch to it, and the details panel already uses it. So `Panel.application` here is the odd one out and needs the same rename. Cast it to `MIDlet` as before. I am not renaming any getters on the MIDlet, because `getUserSecret()` stays as it is.

For `parse`, I widen the parameter to `com.veltenia.cxml.Tag` and don't cast in callers. The body only uses `getName()` and `getAttribute`, which `Tag` probably offers. Callers that pass an `Element` read from the registry should still compile if `Element` is a `Tag`, but I need to check that. The request itself keeps building a plain `Element`. A test should check two things. A tag named "versionResponce" still yields a `VersionInfo` with its message. The built request still carries `languageLang` from the MIDlet.